The splash-image loading in CheckSplashModel wraps the Glide request in an explicit cast to a raw RequestBuilder before calling into(). The cast is noisy, loses generic typing and drags in an extra import. The goal is a plain, type-safe chained Glide call that behaves exactly as before.

Right now, when boot-up data arrives, CheckSplashModel finds the iv_splash ImageView and builds a Glide request: it loads data.getImg(), sets welcome_start_hsrb1 as the error drawable, and then casts the whole thing to a raw RequestBuilder before calling into(splash). The cast adds nothing. error() already returns a typed RequestBuilder, so casting it to the raw type only throws away the generic parameter and causes raw-type warnings. The outcome is the same either way: same image URL, same fallback drawable, same target view.

I'll remove the cast and the parentheses and let the chain flow straight from Glide.with(activity) through load and error to into. Once the cast is gone, the RequestBuilder import has no other use in this file, so it goes too. Nothing else in the method needs to change. To check it, I'll confirm the code still compiles and that the splash still shows the remote image, with welcome_start_hsrb1 appearing when loading fails.